The helpdesk sheet's texts and buttons run right up to the screen edges. On a phone they should keep the usual 16 dp margin from both the left and right edges, and the buttons should stretch across the space between those margins. As it is, the sheet looks cramped and misaligned.

Right now HelpdeskFragmentCompose lays out its content in a Column. That Column takes the incoming modifier as is, and only spaces its children vertically with NesLayout.spacing3. Nothing adds horizontal inset, so every child starts at the window's left edge, and full-width buttons run to the right edge. The simplest fix is to chain padding(horizontal = NesLayout.spacing4) onto the caller's modifier. Every child then inherits the inset, and each state branch stays untouched. Chaining onto the modifier rather than replacing it keeps whatever the host passes in. NesLayout.spacing4 should be the 16 dp token, though I'll confirm that. I also need to check that the host sheet doesn't already pad, or the inset would double.

The test in ActionPerspectiveActivityTest should run at phone size and open the helpdesk sheet. It should gather the semantics nodes in bottomSheetView that carry text and expect three of them. Each node's left edge should sit at 16 dp times density. Each right edge should be at or inside the width minus that margin. Clickable nodes should end exactly at it, with a 1 px tolerance.